The same "parse the JSON response with Gson, catch JsonParseException, print the stack trace, fall back to null" block is copied into many activities and fragments, ComplaintStatisticsActivity among them. It should be one shared behaviour, so every screen treats a bad or empty response the same way and the copies stop drifting.

In ComplaintStatisticsActivity the response callback declares a null ComplaintStatisticsBean. It calls new Gson().fromJson inside a try, and on JsonParseException it prints the trace and leaves the bean null. After that it shows "网络错误" when the bean is null. Other screens repeat this pattern with small differences: some build a local Gson first, and some assign null inside the catch. I want one helper, AppUtils.fromJsonOrNull(String, Class), that returns the parsed bean or null. Each call site then shrinks to a single line, and the existing null checks stay exactly as they are.

The helper must catch at least JsonParseException, or failures that used to be swallowed would start crashing. Gson returns null for an empty body, and callers already handle null, so that case needs to keep working. In this file, the Gson and JsonParseException imports can go. In files that still use Gson elsewhere, only the exception import is dropped. A unit test should check three things: valid JSON gives a populated bean, malformed JSON gives null without throwing, and an empty string gives null.